The force-update check misorders versions whose parts have different lengths. A remote minimum of 0.9.10 is treated as newer than an installed 1.0.0, so up-to-date users get blocked at startup. Versions should compare part by part, and a startup test should cover this case.

Today the check in FirebaseRemoteConfig removes the dots from both android_version and the installed version name, parses what is left as one integer, and compares those integers. The comment beside it already admits that "1.2.10" becomes 1210 while "1.3.0" becomes 130. With the installed version at 1.0.0 (100) and a remote value of 0.9.10 (910), the app looks older, so force update fires by mistake. Padding the strings or weighting digits would still break once a part grows past the expected width. The clean fix is to split on dots, map each part with toInt, and compare the lists part by part. A missing trailing part should count as 0, so 1.0 and 1.0.0 compare equal. Non-numeric or empty input still throws and ends in false, which keeps the current fallback.

In StartupTest I am adding a step after the existing 0.9.9 case. It publishes android_force_update true with android_version 0.9.10, runs splash() again, and waits for the navigation to leave splashFragment, while the 0.9.9 case waits for displayFragment. The existing finally block still publishes an empty map, so later starts are back on the defaults.